Two things on the content screen fall short today. A live show picked from the guide, as opposed to an offer, gets no record or OnePass action. Asking the content model for its list of available showings always fails as unsupported. Users should be able to record a live show they are looking at whenever it can be scheduled. A content item whose collection is known should list what the current DVR holds of that collection, as that show's episodes.

Right now addRecordAction only treats an Offer as the showing to record. It takes the offer, or falls back to nextOffer, and passes it to canScheduleSingleRecording. When the shown item is a WatchLiveShow and nextOffer is not an Offer, showing becomes null and no record action is added. I'll widen showing to ITrioObject so that a WatchLiveShow in the offer slot counts too. The eligibility check then branches: live shows go to canScheduleSingleRecordingForWatchLiveShow, offers keep canScheduleSingleRecording. The live check needs a channel, so I pass the given channel and fall back to mChannel when it is null. The nextOffer fallback stays Offer-only. The recording-in-progress and scheduled-recording guards stay as they are. addSubscribeAction then receives an ITrioObject, so I need to check that its signature accepts one.

createAvailableListModel currently always throws. I'll read the collection id from field 238 of mSeed and return a ShowListModelImpl for it with the special-folder flag false. That model queries the DVR's recordings of the collection, so they list as a show's episodes. Without an Id the method keeps throwing unsupported, rather than returning an empty list that hides the gap. Tests should check that a live show offers a record action and that a seed with a collection id yields a list of its recordings.